The WebSocket request class has some small readability problems that make it harder to maintain. The method that drains queued outgoing frames is named as if it were a handshake callback. In reality it is called from several places, including after ordinary writes once the handshake is already done. A local variable in the handshake response parser is assigned and never used. Some values are put in temporaries only to be returned on the next line, and the 16-bit payload length decode has redundant casts. I want this tidied with no change in behaviour.

Today the private method onHandshake polls writeQueue and sends each WriteFrame. It is called right after the handshake response is parsed and pingExpireTime is armed. It is also called from two other methods whenever handshakedone is already true. So the name describes one caller and misleads at the others. Someone reading those later call sites would reasonably think the handshake is being redone. I'll rename it to flushWriteQueue and update all three call sites. It is private, so nothing outside this class needs to change.

While I'm in here I'll do a few other cleanups. In the handshake response parsing, rawUrl is taken from tokens[1] and never read, so it can go. tokens is then reassigned for each header line, so dropping it changes nothing. The ReadFrame temporaries in the close path and at the end of frame parsing can become direct returns. In the 126 case, the two-byte length expression casts to int before or after masking with 0xFF. The byte is promoted to int anyway and the mask yields the unsigned value, so removing the casts keeps the same result. I'll be careful not to touch the length checks, the opcode handling or bb.position(i). The sibling HTTP request class has the same unused rawUrl and similar temporaries, and I'll clean those up alongside this.

Since behaviour should not move, tests should pin down what exists. Decoding a frame with a 126 length marker and high-bit bytes such as 0xFF 0xFE must still give the unsigned size. A close opcode must still return a ReadFrame with only the opcode. Frames queued before the handshake completes must be flushed in order once the 101 response is processed. Writes made after the handshake must still go out immediately.